The star-sign reading screen (F14) has a test only for the sign shown when the screen opens: 细致·处女座, with its earth-sign, Mercury text. Nothing covers what happens when the user swipes the gallery. The sign that comes to rest in the middle should be the one whose name is shown. A regression there would show the wrong reading without any test failing, so the test should cover the swipe.

The existing star-sign test opens the screen and checks that `textName` reads "细致·处女座" and that the description begins with "土象星座，守护星为水星". It never touches `rvGallery`, so the mapping from a scroll position to a sign is never exercised. I want to extend that same test. It should scroll the RecyclerView by about a third of its width with `smoothScrollBy`, then use the existing `waitShown` helper to wait until the scroll state is idle and the name no longer ends with "处女座". Waiting for both conditions matters. If I checked only for idle, I could read the label before the change listener has updated it. If I checked only for the text change, I could read it mid-fling.

For the assertion, I don't want to hard-code which sign follows the swipe, because snapping behaviour could settle on a different item. I'll pick the child whose horizontal centre is nearest the RecyclerView's centre and take its adapter position. The gallery is probably circular, so I map that position through `XingZuoEnum.values()` modulo 12 to get the expected label. Then I check that `textName` ends with that label. That means importing `RecyclerView`, `XingZuoEnum` and `kotlin.math.abs`. It also assumes the enum order matches the adapter order, which I still need to confirm in the adapter.